The chat start screens only cover the plain conversation. There is no start that opens ChatActivity on a pre-chat form, and none that taps the example conversation's image and shows its preview. Without them, those two screens cannot be captured or checked the way the conversation screen already is. Tests of the form also need one shared example form: name, email, an optional phone, and a department with Sales and Support. The stored example conversation uses a fixed past timestamp. It should carry a time close to now, so the screens show recent messages.

Today ChatLibraryStart can init the library with optional channel data, store a five-message example conversation, and print the chat screen. storeConversation anchors every message at a hard-coded epoch value, 1765900000000L, and offsets each message from it. I want the conversation to read as recent, so I'll base it on System.currentTimeMillis() minus a minute. The later messages at time plus a few seconds then still land in the past or close to now. ChatScreenTest pushes a form message with a similar fixed stamp, and that has to move to the current time too, or it would sort oddly against the shifted conversation.

For the pre-chat form I'll expose a public static prechatForm() that builds the channel-data map: type general, style traditional, and messages for visitor_name and visitor_email (not skippable), visitor_phone (skippable), plus a Department entry with Sales and Support suggestions. A small private question helper keeps the input_card/skippable/field_name meta uniform. Making it public matters because the new PrechatAndPreviewTest reuses it and then adjusts the consent setting. Building the map by hand in each test would let the two drift apart.

Two new start tests follow the existing pattern: create a ChatServiceStub, init, act, print, and stop the service in finally. prechatFormStart inits with the form and builds ChatActivity. Because the form fragment may attach after setup, it waits with Screens.idleUntil until siq_submit_button exists before printing. imagePreviewStart stores the conversation, starts the chat and clicks siq_msg_image. This relies on ChatFragment.onImageClick adding an ImageFragment with its bottom bar. It then waits for siq_imagesender before printing. The thing to pin down is that both screens actually reach their target view rather than printing a half-loaded frame.